The home screen's calendar test is tied to one fixed moment. It expects the title "آذر ۱۴۰۵", exactly three day items and one event. It only checks that the previous button goes back to "آبان ۱۴۰۵". Once the real date moves on, the test fails even though the calendar is fine. It also never checks the forward button or that today is marked. I want a test that works out the current Persian month in Tehran from the real date. It should check that month's title and day layout, that today is highlighted, and that stepping forward and back lands on the right months.

Right now the calendar test opens the date card with openCard and casts the result to CalendarFragment. It then waits for titlePersian to read "آذر ۱۴۰۵". It asserts that dayList's adapter has 3 items and eventList's adapter has 1. After one click on previousButton it waits for "آبان ۱۴۰۵". All of these values are literal. The test holds only while "today" falls in that one solar month and the backend serves data shaped to match. It checks item counts rather than content, so a calendar that puts days on the wrong weekdays would still pass.

I want the expected values to come from the clock, the way today() already derives its day-and-month string. I'll add a helper that takes a month offset. It finds today in Asia/Tehran and shifts to about the 15th of the current solar month with minusDays(solar[2] - 15). It then steps 30 days per offset. From the middle of a month, a 30-day step always lands inside the neighbouring month, whether solar months have 29, 30 or 31 days. Stepping from the 1st or the last day could skip a month or stay in the same one. From that anchor the helper walks back to day 1. It collects days while the solar month stays the same and pads the front with blanks. The blank count is (dayOfWeek.value + 1) % 7, so Saturday gives zero and Friday gives six. It returns the title as month name and year, in Latin digits, next to the list.

On the view side, I'll read the real model rather than text counts. I cast dayList's adapter to CalendarAdapter and take itemsToView. Days outside the current month map to "" and trailing blanks are dropped, so the grid's next-month tail doesn't matter. The leading previous-month cells do matter, since they have to match the padding. Both the title and the day strings go through toLatinDigits, because the UI shows Persian digits. The adapter may be null before the first load, so the lambda falls back to an empty list and waitUntil just keeps polling.

The test then pins several things. The current month must match month(0). Exactly one item must have isToday, and its day must equal the number in today().first. nextButton must reach month(1), previousButton must return to month(0), and a second press must reach month(-1). That covers both directions and the round trip. I'll drop the eventList count. It depends on server data rather than anything the date logic controls.

This needs the toLatinDigits and CalendarAdapter imports, and the test needs a new name. itemsToView, isBelongToCurrentMonth, isToday and day all have to be visible to tests, which I still need to confirm in CalendarAdapter. I also need to confirm that the fragment builds its grid from Saturday and uses Tehran time. If it uses the device zone, the test could fail around midnight.